The login screens use separate title colours (`title`, `loginTitle`, `selectionTitle`), so their headings can drift out of step. The theme now exposes one shared title colour. The forgot-password heading should use it, matching the login form and login options screens, so all login titles look the same.

Today ForgotPasswordScreen imports `app.theme.Colors` and colours its bold `Gen_ForgetPassword` heading with `Colors.title`. The sibling login screens are moving from `Colors` to `AppColors`, and their `loginTitle` and `selectionTitle` are giving way to a single `titleText`. If this screen stays on the old object and the old `title` property, it is the one heading that can still differ. It may also stop compiling if those go away; whether they are removed probably still needs a look.

The smallest consistent fix is the same one the other screens use: import `AppColors` under the alias `Colors`, so every other `Colors.` reference in the file keeps working, and switch the heading to `Colors.titleText`. I need to check that any other `Colors` properties used here also exist on `AppColors`. Font weight and `Typography().title` stay as they are. A screenshot or UI test should confirm the forgot-password title uses the same colour as the login form title.